Importing notes from the note list into a shared notebook needs to work and stay working. When a user picks several notes and imports them into a shared space, each note should go up as its own item of that shared notebook. The import should report success, and each local copy should remember which shared item it belongs to. The note list starts this import off the main thread, and it depends on the co-edit service's connection. That path has no coverage beside the existing delete and copy cases, so a break could go unnoticed.

The handler tests in this class cover two things the note list and the editor ask of the co-edit caller: deleting shared notes from their space, and copying a single note into a shared notebook. The copy case checks that the new document carries the space id in getMdeSpaceId and that its file exists. Importing a batch of notes through CoeditNoteUpDownloader.importNoteToCoedit has no test, even though the note list relies on it. I want a test that drives it the way the note list does.

The awkward part is threading. The note list runs the import off the main thread, and the import brings up the connection to CoeditService. Binding callbacks are delivered on the main looper, so a test that calls importNoteToCoedit directly on the test thread would probably block or miss the connection. I'll run the call in CompletableFuture.supplyAsync. On the test thread I'll pump the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms between rounds, for at most 3000 rounds, stopping once the future is done. Then I'll take the result with a one-second timeout, so a hang fails the test instead of stalling it.

Robolectric won't bind a real service on its own, so the test has to set one up. I'll build CoeditService with Robolectric.buildService, create it, and register what its onBind returns for its ComponentName through setComponentNameAndServiceForBindService on the application shadow. Any bindService the import makes then reaches that binder. This means importing ComponentName, Intent, Robolectric and CoeditService, and widening the class comment to mention importing. Two notes are saved with saveNote before joinGroup, just as the copy test prepares its source.

The assertions should pin down the whole outcome, not just the status code. ret must equal 200. SeMobileServiceAgent.get().getItems("space-group-1") must hold exactly two items, one per source note, so a duplicate or a dropped note fails. For each item I'll read the "uuid" from its metadata, load that local document, and check that its getMdeItemId equals the item's getItemId. That ties every server item back to a local copy that knows its item id.

Alongside this, NoteDownSync.downSyncNotes now takes an onlyUuid. When it is given, only that note's WDoc comes down, so the editor can wait for one note before the rest. When it is null, every newer, non-deleted note comes down as before. Each existing caller of downSyncNotes still needs a look to pass null, or the uuid the editor is waiting on, so the current full sync keeps working.